When registration fails, the registration screen just closes its progress dialog and says nothing, so the user has no idea why it was rejected. The server sends back a reason with the failure. The screen should show that reason, so the user can correct the problem and try again.

Right now ServerUtilities' register method calls the rest manager. If the call returns false, it broadcasts the literal string "false" through CommonUtilities.displayMessage. The registration activity gets the broadcast, sees it is not "true", and cancels pDialog. Nothing else happens. TWFRestcallManager reads the server's msg, but it only stores it in TWFGlobalVariable.M_MSG when status is "1". So on failure the message is lost before anyone could show it.

My fix moves the M_MSG assignment in the rest manager up, just before the status check, so it is filled on every reply. In ServerUtilities I broadcast M_MSG instead of "false". The activity's else branch then toasts the new message after cancelling the dialog. I keep this shape, broadcasting the text, because the activity only sees the broadcast payload.

There is an edge case. If the request fails before that assignment, for example on a network error or an early return, M_MSG is probably stale or null, so that path still needs a look. Also, no message may equal "true", or it would be read as success.

A test should submit a registration that the server refuses, then check that the dialog closes and the latest toast matches the server's message.